The heart ejector's renderer hard-codes the packed light value 0x00F000F0 in every vertex it emits, both for the beam quad and for the other vertex helper further down. A comment above the quad notes that the number means full block and sky light. The other renderers already name this lighting through Minecraft's own value, and the spell visual renderer is being tidied in the same spirit. Please make the heart renderer express full-bright lighting the same readable way, so nobody has to decode a magic number. The on-screen result must not change at all.

Right now the heart renderer writes `.setLight(0x00F000F0)` on each of the four vertices of the beam quad, the one that runs from `from` to `to` with offsets `sx/sy/sz`. It writes the same literal in the separate vertex helper that takes `u, v` and `r, g, b, a`. A comment before the quad explains that the packed value is full block and sky light. The renderer therefore ignores world light for these vertices. The choice is fine, but the reader has to trust a comment and a hex literal to know that.

Minecraft already has a named constant for exactly this packed value, `LightTexture.FULL_BRIGHT`, and the spell visual renderer already passes it for the sunstrike. I will import `net.minecraft.client.renderer.LightTexture` and use that constant at all five call sites. That keeps the project consistent and removes a spot where a typo in one copy could quietly dim a single vertex. Once the name says what it means, the explanatory comment has no job left, so I will drop it. I could add a private static constant in this class instead, but that would just be another name for something the game already names. Routing the `light` argument from `render` into these helpers would change behaviour, because the heart would then darken in shadow. The task does not ask for that.

I am assuming `FULL_BRIGHT` equals 0x00F000F0 (15 << 20 | 15 << 4). I should confirm this against the mapped sources before I rely on it, because the whole point is to keep the output identical. Nothing else changes: colours, UVs, overlay, normals and vertex order all stay the same. I should also grep for any other copies of 0x00F000F0 in the project, since other renderers that still use the literal would be worth the same treatment.

No unit test fits client rendering well. The useful check is the constant's value: a small assertion that `LightTexture.FULL_BRIGHT == 0x00F000F0` would pin down the assumption. Beyond that, I would look in game to confirm the heart and its beam still glow the same in darkness.